Our data binding classes, starting with ItemCountBinding, cannot have their variables set by id. Generic code that binds a layout through its variable id, such as a shared adapter or an include, cannot push firstText, secondText or state into it. Those bindings should accept their variables by id the way other data binding classes do.

ItemCountBinding has typed setters for firstText, secondText and state, each of which marks a dirty bit and requests a rebind. It does not override setVariable, so a caller that only has a ViewDataBinding and a BR id cannot reach those setters. I am probably still getting the base class's behaviour, which doesn't know these variables. The fix is an override that maps BR.firstText, BR.secondText and BR.state to the typed setters, casting to String or SectionHeader. It returns true when it handles the id and false for any unknown id, so callers can tell the variable was not applied. This needs the app's BR class imported.

I'm doing the same for the other hand-written bindings, including FilterBarBinding, SearchBindingImpl and ProgressOverlayBinding, each with only its own ids. Routing through the existing setters keeps the dirty-bit logic in one place. I still need to check that every BR id referenced actually exists. A test should set each variable by id and check that the view updates and that true comes back. It should also check that an unrelated id returns false and changes nothing.